Several screens read the logged-in employee's id from SessionData.employeeId and then store it under names that say something else. In the opportunity screen it is called a referral id, in the job profile screen a job id, and in the attendance reason screen a type id. Anyone reading the code or tracing what goes to the API calls is led to think these are different identifiers. The value should be named for what it is, the employee's id, everywhere it is kept or passed. What the screens do and what they send should not change.

In OpportunityActivty the field referralId is set in onCreate from Integer.parseInt(SessionData.employeeId). The click handler passes it to ShareReferralTask, which keeps it as referralIdValue and hands it to insertOpertunityInquiry. Nothing in this class computes a referral id; the value is always the session employee id. A reader seeing "referralId" beside job_id, name, phone and email would fairly think the referral itself has an id. The same confusion appears elsewhere: JobProfileActivity uses job_id and jobId for the parsed employee id, and AttenReasonFragment uses typeId and type. The fix is to rename the field, the task's field and the constructor parameter to employeeId and employeeIdValue. I will do the other two screens in the same pass so the codebase uses one name for this value.

I am choosing a pure rename over deeper cleanup. JobProfileLoadTask and ReasonLoadTask ignore their constructor parameter and parse SessionData.employeeId again in a field initializer, so the argument is dead. Making them use the parameter would be tidier, but it changes when and where parsing happens, and it is a separate change. Here I keep behaviour the same. The NumberFormatException noted in the comments still happens on the same lines. The value passed to insertOpertunityInquiry, getJobDetails and getInOutTranDetails is still the parsed session id.

The names are local to these classes, so no callers outside them should break. I will still check for reflection or string lookups of referralId, which is unlikely. A test should confirm that sharing a referral sends the parsed SessionData.employeeId as the seventh-position id to insertOpertunityInquiry, unchanged from before. It should also confirm that a non-numeric employee id still fails in onCreate as it does now.